The wards and classes repositories still expose their lists under older names that no longer match the "rooms" and "classes" wording used elsewhere in the app. The list of rooms should be reachable under that name, so that menus, sign-out and tests read consistently. Sign-out must still clear the profile, the room list and the selected ward.

Right now RoomsInfoRepository keeps the ward list in `wards` and the chosen ward in `currentWard`, with `roomsInfo` as a read-only view of the same flow. `loadWards` fills the list and keeps the current ward if its id is still present. Otherwise it falls back to the first entry, or to an empty `WardItem` when the list is empty. I am renaming the list to `rooms`. That means updating every reader: MenuViewModel's initial value and its collector, and the sign-out branch in the settings click listener. Other users probably exist, so the remaining references still need a look.

Sign-out also resets the chosen ward. It should do that through a name that reads as a class selection, so I am adding `selectedClass` as a getter that returns `currentWard` itself. I am not renaming `currentWard`, because `loadWards` and `roomsInfo` depend on it, and an alias avoids churn there. Since the getter hands back the very same MutableStateFlow, a reset through `selectedClass` reaches observers of `roomsInfo` too. ClassesRepository gets the parallel `courses`-to-`classes` rename, so StreamsTest's `getCourses()` calls must become `getClasses()`.

A test should check two things. First, after sign-out, `rooms` is empty and `currentWard` equals a fresh `WardItem()`. Second, `loadWards` keeps a still-present ward current and otherwise falls back as described.